When a second WAV file is played while one is already playing, or when stopping and starting playback in quick succession, the player misbehaves. Two background threads can end up feeding audio at once, a thread can read from a file that belongs to a newer playback, and a stop request can be missed or followed by an unwanted restart. Starting a new file should cleanly replace the current one. Stopping should end looping playback for good. Only one stream should ever be written to the audio output at a time.

Right now `playWav` stores the opened file in the shared `finalFile` field and starts a thread. That thread only sets `playing = true` and calls `audioTrack.play()` after it starts running. It then reads `finalFile` and writes to `audioTrack` through the fields on every pass. If `playWav` is called again, the fields are swapped under the old thread's feet, so both threads read the new file and write to the new track. The old file is never closed, because nothing stops the earlier playback first. At end of file the thread closes the file, releases the track and calls `playWav(path)` again to loop. Nothing coordinates this with `stopPlay`, so a stop that races with the restart can close the wrong file or be overwritten when the late `playing = true` runs.

I'll make `stopPlay` and `playWav` synchronized. `playWav` will call `stopPlay` once the header is read successfully, so a failed header read leaves current playback alone. `playing` and `finalFile` become volatile because the worker reads them without the lock. Setting `playing` and calling `play()` move to the calling thread, so a `stopPlay` right after `playWav` can no longer be undone by the thread starting late. The worker captures its own track and file in locals and keeps reading only while `playing` is true and `finalFile` is still its own file. That way a superseded thread exits on its next check instead of stealing data. For the end-of-file restart, I take the manager's lock and re-check that this thread is still the current playback before closing and looping. Then I break, so the old thread never keeps spinning after handing off.

One edge case: `stopPlay` can close the file while the worker is blocked in `read`. That surfaces as an IOException, which the existing catch absorbs. A test should pin down three things. Calling `playWav` twice leaves exactly one thread writing. `stopPlay` after a loop boundary prevents any restart. A file reaching its end restarts exactly once per pass.